The Robolectric unit tests for the motor-tuning view model, and other app tests like it, need the map viewer component shadowed. Without that, loading it under Robolectric probably breaks or disturbs the JVM test run. These tests should run cleanly without touching the real map viewer.

MotorTuningViewModelTest runs under RobolectricTestRunner with a plain Application and no custom shadows. The map viewer code probably gets touched when app classes load, and its real implementation most likely can't run on the JVM. A shadow for GTMapViewer is being introduced for this, and the tests opt into it through @Config. I'd rather register it per test class than globally, for example in robolectric.properties. That keeps the change explicit and matches how LightStateAdapterTest and the new NetworkStateReceiverTest are being configured.

In Kotlin, the shadows attribute takes an array literal, so I write shadows = [ShadowGTMapViewer::class] next to the existing application = Application::class. The Java tests use the single-class form instead. I also import com.lanvedex.mapviewer.ShadowGTMapViewer. The test bodies stay the same, and they should still pin down that moving a setting back to the bike's value leaves no unsaved change.